The Javadoc comments on our Robolectric tests are labelled with codes such as "J16" and "J23". One of them also points at "D.1.5". Nothing in the test sources explains these codes, so anyone reading a test cannot tell which feature it covers without outside material. I want every such code in the test comments replaced by a short plain name for the area under test, like "Broadcast settings", "Push" or "Device manage". The rest of each comment's wording should stay the same, so the tests document themselves and the labels stay meaningful even if the external scheme changes.

In BroadcastAndPushTest, each test's Javadoc starts with a code. The settings tests (settingsToggleAndShowServerStatus, settingsWithoutSnOrAccountStayDisabled and serverErrorsAndNetworkFailure) use "J16:". The push tests (pushOpensBroadcastPageAndBackGoesHome and otherPushesOpenNothingAndIdsRebindAlias) use "J23:". The server-error test also says "(D.1.5)". Those codes only mean something to whoever holds the numbered list they come from. The prose after each code already describes the behaviour well, so the only unclear part is the code itself.

I'll replace each code with a short readable label: "Broadcast settings:" for the J16 tests and "Push:" for the J23 tests. I'll drop "(D.1.5)" completely, because no readable name fits it, and the sentence "an HTTP error answer does not crash" already says what it checks. I'm keeping the "Area: description" form instead of rewriting the sentences. That keeps the change small and avoids accidentally changing what a comment claims about the test.

The same codes appear in other test classes, and they need the same treatment. Class-level comments like the ones on SpeakerTabTest, WebTabsTest, DeviceManageTest and SpeakerScreensTest list several codes, so those become plain lists of feature names. Per-test comments become "Device manage:", "Device info:", "Device update:", "Web tabs:", "Me tab:" and "Start:". I'll also fix inline comments such as "(J22: the envelope)". A search for the J-number pattern and for "D.1." across the test sources will show whether any are left in files I haven't opened yet. Only comments change, so test behaviour stays the same and no test needs adding. The useful check is that the suite still compiles and runs exactly as it did before.